The `handleRemoteAction` override in `MediaService` names its action parameter `s`, and a nearby listener callback names its argument `result1`. These names say little about what the values hold. Give them descriptive names so the custom remote-action handling reads clearly, with no change in behaviour.

The override of `handleRemoteAction` in `MediaService` takes the action name as `s`. It hands `s` to `super.handleRemoteAction` first. Only if the base class did not process it does it check that `s` is non-null and non-empty, then switch on it for the custom names such as "APRemoteActions_rewind", which calls `seekBy(true)`. The logic is fine, but `s` hides that the value is a remote action identifier. I am renaming it to `action` everywhere it appears: the signature, the super call, the null/empty guard and the switch. The order stays the same: base class first, custom names only when unprocessed.

A parameter rename does not affect overriding or callers, so nothing else in this file needs touching. In `StarsDataService`, the callback `onFeedCustomizationLoaded` takes `result1`, and I am renaming that to `result` for the same reason. Rewind and fast-forward dispatch, including the null and empty action cases, behave as before.